When a customer pays while the shop is closed, the wake set for opening time can be overwritten by any later retry alarm, and the reverse can happen too. The order then may not go out when the shop opens. The opening wake and the retry wakes should each hold their own alarm and not cancel each other.

Today ShopCare.wakeAt always builds its PendingIntent under the fixed request code 7303 with FLAG_UPDATE_CURRENT. Each call therefore replaces whatever alarm is pending, even one due earlier. In MpesaSmsReceiver, a payment taken while closed schedules a wake at the opening hour through this same call. A retry scheduled afterwards moves that wake to the retry time, and a later closed-shop payment pushes a near retry out to the next opening. Both break. I add an overload that takes the request code, and the existing two-argument form keeps 7303 so the current callers keep the retry behaviour. The closed-shop path passes 7306. Calls that share a code still replace each other on purpose. Because the broadcast action ACTION_RETRY is the same for both codes, the receiver does not need to change.

In the receiver I also move the closed-shop branch below the offer and matched-request lookup. The paused transaction then stores orderPhone and the exact offer, and marks the request as matched. A test should schedule an opening wake and then a retry, and check that two separate alarms remain. It should also check that repeated opening wakes still collapse into one.